The start command launches MainActivity and lets it settle with its own launch-and-idle loop and its own phone-size config. New tests that need the app launched the same way would have to copy that loop. The aim is one shared way to launch and settle the app, used by both the start command and the tests, so the screenshot and the test assertions see the same screen.

Right now Start builds MainActivity with Robolectric.buildActivity(...).setup(). It then runs ten rounds of Thread.sleep(100) followed by idleFor(100ms) on the main looper before writing the decor view to target/screen.png. The screen size is pinned by @Config(qualifiers = "w360dp-h640dp-hdpi"). A month-page test I'm writing needs the same launch and settle, and also has to settle again after flipping the pager. I'll move launching into TestHost, which already holds the shared database set-up. TestHost gets a launch() and a separate settle() that idles the looper five times for 100ms each. Start then just calls TestHost.launch().

The sleeps shouldn't be needed, since TestHost makes the database answer on the calling thread. Idling the looper should be enough, but the screenshot still needs a look to confirm it comes out settled. I'll also drop the per-class @Config so that every test gets the same phone size. That size would then come from robolectric.properties, which probably still has to be added or checked, and the class comment should point to it. The new test should pin down that a stored December task shows in its day cell, cut to 7 chars, and that the holiday label shows on the 25th.